The exception history page fails when the session already carries a locale but the resource bundles for that locale are not cached in the application object. The page then proceeds without its message bundles instead of recovering. It should resolve the locale and get working bundles in this case too, so the page renders normally.

Right now the page reads `strLocale` from the session and fetches `genRSB` and `errRSB` from the application object under keys built from it. The resolution block only runs when `strLocale` is null. If a locale is present but nothing is cached under "genRSB_" plus that locale, `genRSB` stays null and the block is skipped. Anything that reads the bundle later probably fails. I will widen the condition to also fire when `genRSB` is null.

Inside the block, the existing locale must win over the `Locale` parameter. So I only read the parameter when `strLocale` is null. The existing fallbacks then apply: the Accept-Language header, then `WFConfiguration` with "en-us", with empty or "null" text treated as missing. A stored session value of "" or "null" now also falls through.

I still need to check that the rest of the block actually loads and caches bundles for a locale that is already set. Otherwise keeping that locale does not help.

Tests should cover three cases. A set session locale with no cached bundles should still render. A null session locale should behave as before. A cached locale should skip the block.